The activities in the assessment screens give their presenter fields numbered names such as presenter2, presenter4, presenter5, presenter7 and presenter12. Each activity holds only one presenter, so the numbers carry no meaning. They make the code harder to read and suggest a relationship between screens that does not exist. Every activity should name its single presenter field plainly as presenter. Behaviour must stay exactly the same, including how each presenter is created, how it is used, and how it is unsubscribed when the activity is destroyed.

In AddProjectActivity the field presenter2 holds the one AssessPresenter. It is created in onCreate and used in loadItems, onDelete and the dialog callback, where it calls loadAssessTarget when scoreItem is null and saveScore otherwise. onDestroy unsubscribes it behind a null check. The "2" points to no second presenter. It probably reflects an old numbering scheme across activities, since its siblings use presenter4, presenter5, presenter7 and presenter12 the same way.

My plan is a plain rename to presenter in each activity: AddProjectActivity, HistoryScoreActivity, AssessDetailActivity, RoleListActivity, AppraisalDetailActivity, and whichever others share the pattern. I thought about moving a generic presenter field into BaseActivity, but the presenter types differ (AssessPresenter, ScoreHistoryPresenter, ProjectDetailPresenter, ProjectPresenter, ScoreDetailPresenter). That would require generics or casts for little gain, so a per-class rename is the smaller and clearer step.

The risk is shadowing. If an activity already has a local variable, parameter or inherited member named presenter, the rename could silently bind to the wrong thing. BaseActivity still needs a look for such a member. Every reference has to move together, including the null-guarded unsubscribe in onDestroy, or the class will not compile. The rename needs no new tests. The existing behaviour is what must hold: loadScoreItems runs on start, delete and save go through the same presenter, and unsubscribe still runs on destroy. A clean compile plus a quick check of those flows is enough.